When the index screen refreshes, the banner data gets updated, but the stored totals in the recommend section do not show again. That section can keep showing stale or empty counts after a reload. The stored totals should display every time the banner data arrives.

Right now initBanner stores url and ppt_url on every call. It swaps the banner images only when bannerUrl is non-empty, and then it reattaches the click listener through OnClickBanner. Nothing in that path tells the recommend child fragment to show its count totals. So a refresh that delivers banner data leaves those totals alone. initBanner is probably the callback that runs on each load or refresh, which makes it the natural place to tie the totals display to, so they stay in step with the banner. I will have mIndexRecommendFragment show its stored totals at the end of initBanner, outside the bannerUrl check, so it runs even when the image list is empty. I am calling an existing method on the recommend fragment for this, initCountTotal.

One edge case still needs a look. mIndexRecommendFragment must be created, and have its views ready, before initBanner can be called. Otherwise the call fails. A test should check that the totals display after initBanner runs with an empty bannerUrl and also with a non-empty one.